The compat node-provider base class exposes its overridable hooks under names that don't match the platform AccessibilityNodeProvider: createNode, findNodesByText, findFocus2 and performAction2. Subclasses written against the familiar platform or androidx API override the expected names and their overrides are silently never called, so virtual views vanish from accessibility services. The overridable methods should carry the same names and signatures as the platform provider, the class documentation should describe them correctly, and the node type used should be the standard androidx AccessibilityNodeInfoCompat so existing subclasses and tests compile unchanged.

Right now AccessibilityNodeProviderCompat defines four do-nothing hooks: createNode, findNodesByText, findFocus2 and performAction2. They return null, null, null and false. The inner platform provider bridges its overrides of createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction to those oddly named hooks on the owner. The class comment lists these odd names too. Anyone subclassing with the conventional names just adds new methods the bridge never calls. The defaults then win, and the provider reports no nodes.

The fix is to rename the hooks to the platform names: createAccessibilityNodeInfo(int), findAccessibilityNodeInfosByText(String, int), findFocus(int) and performAction(int, int, Bundle). The bridge calls then go to owner.createAccessibilityNodeInfo and the rest. The "2" suffixes were probably there to avoid clashing with the inner class's methods. But the inner class is a separate type holding an owner reference, so calling owner.findFocus(focus) from inside its own findFocus is unambiguous and not recursive. I could keep the old names as deprecated aliases, but that leaves two override points with unclear precedence. A clean rename is simpler. I'll also import androidx.core.view.accessibility.AccessibilityNodeInfoCompat explicitly so the hooks use the standard compat node type, and update the Javadoc to list the new names.

Edge cases stay as they are. A null from createAccessibilityNodeInfo or findFocus still makes the bridge return null. A null list from the text search still passes through as null. performAction still returns the owner's boolean unchanged. The sections of the bridge that unwrap compat nodes to platform nodes don't need to change. The getProvider accessor and the constructor that stores the provider object stay as they are.

Every subclass that overrides the old names has to move to the new ones. Otherwise it silently stops working, because these overrides have no @Override anchored to the old names once they're gone. Well, subclasses that used @Override will fail to compile, which is good. Other callers across the project still need a check. In the test, the anonymous subclass should override createAccessibilityNodeInfo and findAccessibilityNodeInfosByText, calling createAccessibilityNodeInfo(2) for the "row 2" match. It should then confirm through the platform provider from getProvider that a virtual node comes back with the expected text, and that an unmatched search yields null. That pins down that the bridge really dispatches to the renamed hooks.